The inner page's NavHost builds the app's route graph through a separate `MainRouteGraph` class. The graph should come from `app.ui2.ComposeLambda`'s variant 10 instead, so one class owns it. Every route should still open from the inner page, and back handling should stay as it is.

Today `InnerPageNavHost` creates `MainRouteGraph(startRoute, nav, back, onBack)` and invokes it on the `NavGraphBuilder` inside `NavHost`. `ComposeLambda` is being cut down so that only variants 2, 3, 5 and 10 stay in the build, and variant 10 is the route graph. That makes `MainRouteGraph` redundant, so I probably want it gone rather than kept as a second path. I pass the same four arguments plus the variant number 10 to `ComposeLambda` and invoke it the same way. The KDoc changes to name the variant instead of `MainRouteGraph`. The start route, the `back` callback that pops this host's stack, and `onBack` on the first screen all stay as they are.

The risky edge is the variant number. Any variant other than the ones kept returns Unit, so a wrong number would silently produce an empty graph instead of failing. The other references need the same rename: the `RouteArguments`, `RouteArgumentDefaults` and route-content docs, and `InnerPageActivityTest`. That test should pin the graph built from variant 10 at exactly 75 routes and check that each route opens its screen.